Rows in the list of users in a subscription plan can show the wrong state after scrolling or rebinding. A recycled row may keep a greyed-out, disabled switch even though its new user is selectable. Toggles can end up on the wrong user. When a row's switch is forced off, that user can still count as selected and stay in the plan's user list and trip cost. Each row should always show its own user's real state and stay usable when allowed. Anyone whose switch is forced off should be dropped from the selection and totals.

Today `bind` writes the switch state first (`isChecked`, `isEnabled`, `isClickable`) and only attaches `setOnCheckedChangeListener` at the end. The comment there already admits the gap. On a recycled holder, the previous item's listener is still attached while those writes happen, so a programmatic `isChecked = false` can fire that stale listener. It then changes the old item's `selected` and the view model's user list. I will clear the listener with `setOnCheckedChangeListener(null)` at the top of the bind rather than add a guard flag, since that removes the stale callback entirely, and I will update the comment to match.

Clearing the listener has a consequence: no programmatic write reaches any listener anymore, so the bind must keep the model in step itself. In the branch that disables the switch because the sub master is excluded, I also set `item.selected = false`. The outer branch that forces the switch off does not touch the selection today. There I will set `item.selected = false` as well, and if `viewModel.listUser` still contains the item, follow the pattern already used nearby. That pattern removes the item only when `onMinusUser()` returns true, calls `recalculateTotalTripCost()` after removing, and always runs `checkWarningLimitInfants()`. The inner condition that disables the row also has no else, so a recycled row keeps grey text and a disabled switch. I will add an else that restores black text, sets `isChecked` from `item.selected`, and re-enables the switch. The later `isEnabled = checkSubDateTimePeriod == true` still applies on top of that.

A test should bind a holder to one item and rebind it to another, and check that the first item's state and the list are untouched. It should also check that a forced-off row leaves `listUser` with its cost recalculated, and that a previously disabled recycled row comes back enabled with its own checked state.